The per-pixel paint helper used by the image filters and blending code has member names that hide what they do. The per-pixel refresh call does not say that it reads the texture at a canvas position. The three "offset" colour fields are really the paint's colour channels already scaled by its alpha, and that is not clear from their names. Anyone reading the tint, blend or composite loops has to open the helper to follow the maths. I want names that describe these members plainly, so new code such as selection overlays can use them correctly. The rendered output must not change.

In this class the same pattern appears in several loops: the tint ratio pass, the second ratio pass, the mirrored vignette-style loops around `blendWithPrecalc`, the single-pixel curve loop, and the composite loop. Each one checks `pnt.isTexture`. If it is set, it calls `pnt.updateAt(x + offsetX, y + offsetY)` and then reads `red`, `green`, `blue`, `alphaFactor`, `invAlphaFactor` and, in the composite loop, `redOffset`, `greenOffset`, `blueOffset` and `argb`. The call name only says that something is updated. What it actually does is look up the texture colour for that canvas coordinate and refill the paint fields from it. Those fields only hold for that one pixel.

The offset fields are worse. In `Cols.blendWithPrecalc` the result channel is the source channel times `invAlphaFactor`, plus `redOffset`. At partial opacity the offset is scaled by opacity. So the offset is the paint channel already multiplied by its alpha factor, probably `red * alphaFactor`. The second ratio pass in this class computes `pnt.red * pnt.alphaFactor` by hand, which fits that reading. Calling this value an "offset" hides that it is a premultiplied colour. That makes it easy to multiply by alpha a second time, or to use the plain channel where the premultiplied one is needed.

I am choosing a straight rename over a restructure. I could fold the `isTexture` check into the helper, or have it return a sample object. That would change how every loop caches its ratios and would risk behaviour changes in hot paths. The caching here is deliberate: the plain-paint ratios are computed once before the loop and only recomputed for textures. I want the loops to keep exactly their current arithmetic and order of calls. So I rename the method to `sampleTexture` and the fields to `premulRed`, `premulGreen` and `premulBlue`. The coordinates passed in stay the same. That includes the mirrored `sampInv` and `acrossInv` positions, which must still sample at their own coordinates rather than at the pixel they mirror. The local `comp_*_offset` variables in the composite loop can keep their names. Only what they are read from changes, in both the initial load and the per-pixel texture refresh.

Edge cases are mostly about keeping things equivalent. A plain paint never enters the texture branch, so its results depend only on the renamed fields now carrying the same values. In the composite loop, `argb` is still used for fully opaque pixels and must still be refreshed alongside the premultiplied channels for textures. Partial opacity in `blendWithPrecalc` still scales the premultiplied values by opacity. Several comments here still mention `updateAt` by name. They will read stale after the rename, and I should probably bring them in line.

Other code has to change in step. The paint helper class that declares these members gets the new names, and `Cols.blendWithPrecalc` reads the renamed fields. I still need to search the whole project for any remaining callers of the old method or field names, including the overlay code that fills selections and cut holes with a paint.

For tests, I would render a few images with a plain colour paint and with a texture paint, at full and partial opacity. I would run them through tint, the ratio pass, the mirrored blend loops and the composite path. The output must be pixel-identical to what the current code produces. One case should use non-zero `offsetX` and `offsetY` to pin down that textures are sampled at canvas coordinates, and another should check the mirrored pixels on both axes.